When the lotto screen opens with people saved but none selected, it fills no saju. After the user returns from picking or adding a person, the screen stays empty. It reloads only if the list was empty before. It should also fill in whenever it is still blank.

Today onActivityResult picks the last list entry as the current Born if none is set. It then calls stringFromJNI with "초기화" and reruns Reset only when mBornsize == 0. mBornsize records the list size at the last Reset. If the list had entries but getBorn() was null at that point, Reset fills nothing, and mBornsize is positive. A later return from the picker then skips the re-initialisation, so the screen stays blank. I could widen the check to mBornsize <= 0, the way the contents screen now handles -1. That still misses this case, because the size is positive here.

Instead I test the outcome directly: random24_int.isEmpty() means the last Reset produced no saju. The -1 case, before any Reset, probably also leaves it empty, so that case is covered too. I still need to confirm random24_int is never null at this point. A test should open the screen with a non-empty list and no selection, return a result, and expect filled saju. It should also check that an already filled screen is not re-initialised.